The search screen test claims that tapping search with an empty box sends no search and leaves the list alone, but it does not prove this. It taps on a fresh screen whose list is already empty and asserts before any reply could arrive. A stray empty search, which the server would answer with nobody, would go unnoticed. The test should run this check after a real search has filled the list and confirm the list keeps that result once any reply to the tap would have come back.

Right now the empty-box check runs first. It taps `tv_square_ri`, calls `TestApp.until(() -> true)`, and asserts the adapter has 0 items. That wait finishes at once, so nothing the tap sends could have been answered yet. The list also starts empty, so an empty search that came back with no users would look exactly like no search at all. The check passes whether or not the guard exists.

I want to move it after the "红" search, when the list holds 小红花 as its single row. I clear `et_key`, tap search, and then need a reliable point where any request from the tap has been answered. Polling for a change does not work, because nothing changing is the expected result. Instead I send my own `HttpUtils.search("", 1, 20, ...)` with a callback that sets a flag, and wait on that flag. This relies on replies arriving in the order requests were sent, so a search sent after the tap is answered after any the tap sent. I should keep that assumption in the comment. Clearing the text may itself trigger a search, since typing "红" filled the list without a tap. The marker wait covers that case too.

After the wait, the adapter should still report 1 item. The existing click on the first row then keeps working on the same 小红花 entry, so the rest of the test stays as it is. The test needs imports for `BaseEntity`, `ListEntity`, `HttpEntityCallBack` and `HttpUtils`.